AlephDoc loses data when it reads a record in more than one read. If the stream hands back fewer bytes than requested, readZ00Record splits a field or misreads its length. Also, after one record has been scanned, readZ00Record and readRecord keep the old field cursor, so nextFld starts partway through the new record. A freshly read record should come in complete, and scanning should begin at its first field.

readZ00Record currently calls in.read for the four-byte length prefix and again for the line body, and it ignores how many bytes come back. A SequenceInputStream, a pipe or a socket can return fewer bytes than asked, so a line gets truncated or its length gets parsed from partial bytes. I'll wrap the stream in a DataInputStream. The first read stays plain so that a -1 still marks a clean end of input, and readFully then completes the prefix and reads the body. A stream that ends partway through a record now throws EOFException rather than silently adding garbage. The code's own comment says the field cursor is left as it was, and both readZ00Record and readRecord call clear() without resetFld(), so a caller that scanned the previous record to its end can't find anything in the next one. I'll reset the cursor in both methods and update the comment.

The test should split a Z00 record mid-field across two streams, with the cursor first run to the end, and then check that both 245 and 500 are found. It should do the same for readRecord over a two-record sequential input.